When every value in a stack is zero, the percentage bar chart divides by a zero total. The bar geometry and the percentage shown in value tooltips or labels come out wrong, probably NaN. An all-zero category should draw as empty segments and display 0% without breaking the chart.

In PercentageBarSeries3D, the bar geometry code takes sum from sumStackAbsValues(index) and uses it to scale each segment as a share of the axis length. The label formatter uses the same sum to compute value / sum * 100 before formatKey. When every stacked value at an index is zero, or the stack is empty, sum is 0. The division then gives NaN. That NaN probably spreads into segment coordinates and into the formatted text. Because of the absolute values, sum is 0 only when every value is zero.

I'll set sum to 1 when it is 0. Every numerator is then zero, so the shares come out 0 and nothing else changes. I'd rather do that than add special-case branches around each division. It matches what PercentageAreaSeries3D does with its totalValues. A test should stack all-zero values at one index and check two things: the segment extents are finite and have zero length, and the label reads as 0%.